If the dashboard screen is destroyed (rotated, recreated or closed) while a boost is still in progress, the boost keeps raising stream volumes in the background against a screen that is gone. Leaving mid-boost should stop the remaining steps, so volumes stay where they were.

In showDialog the Timer that drives the boost lives in a local final variable. A TimerTask on a fixed-rate schedule then raises one stream per tick until step 5. Nothing keeps a handle on that Timer, so when the activity is destroyed its thread keeps firing and changes audio settings behind the user's back. The fix is to keep the Timer in a field and cancel it in onDestroy, guarded for null because a dashboard may never have boosted. I'm choosing onDestroy over onPause because the progress dialog should survive a brief pause, and the timer must not outlive the screen. While in this area I also release the congrats MediaPlayer when it finishes playing.

The test sets STREAM_RING to 1, clicks boost_btn, and recreates the activity right away, before the first tick at 500 ms. It then idles the main looper and sleeps a second, well past that first tick. Finally it asserts the ring volume is still 1, which shows the tick at 500 ms did not change it after the screen went away.